The Huawei buy-coin dialog fragment no longer builds against the shared pieces it relies on. The coin list adapter, the safe-launch helper, the router callback slot, the loading view, the exit-recover dialog and the Huawei pay view contract have all been reshaped, and the fragment still calls them the old way. I want this dialog brought in line with those current APIs so it compiles again and behaves as before. Products should load and be clickable, loading should show and hide, the first-recharge banner should appear, and the exit-recover prompt should open when it should.

Right now the dialog wires `ProductClickListener` into `BuyCoinListAdapter` through a setter the adapter no longer offers. It calls `launchSafe` with an `action =` named argument in both `checkShowGarteViaBanner` and `GarteViaBannerCallback.onGarteViaLoaded`. It casts the router result to a raw `CallbackSlot`, calls `show()`/`hide()` directly on `loadingView`, builds the exit dialog with `BuyRoseExitRecoverDialog.create()`, and overrides `getTopActivity()` as a function. Each of these matches an older shape of the API. The sibling `BuyCoinFragmentHuawei` and other screens are moving to the new shapes at the same time, so this file has to follow.

Most of it is renaming. The adapter takes `setOnItemClickListener`, `launchSafe` takes its lambda as `block`, and the dialog factory is `createInstance()`. `HuaweiPayView` now declares `topActivity` as a property, so I replace the function override with a getter that still returns `AppState.getTopActivity()`. `CallbackSlot` is generic now, so I cast to `CallbackSlot<GarteViaBean?>`. That type matches the `GarteViaBean?` that `onGarteViaLoaded` already accepts. The cast is unchecked at runtime, so a slot carrying another payload type would only fail once the callback fires. The route's contract still needs a look to confirm it delivers a nullable `GarteViaBean`.

For the loading view I could have kept the member calls, as the sibling fragment still does. This file already uses `ViewUtils.show` on the banner view, so I go through `ViewUtils.show`/`ViewUtils.hide`, wrapped in `let`. A missing binding or a missing loading view then stays a no-op, as the safe calls were before. I still need to check that `ViewUtils.hide` exists with a matching signature. I leave the `isAdded` guard before showing the exit dialog and the `DismissOnGiveUpListener` wiring unchanged. The null-binding path in the banner callback also stays as it is.

The main check is that the module compiles. Beyond that, a test should cover a few behaviours:
- Tapping a product still reaches `ProductClickListener`.
- Showing and hiding loading toggles the view.
- When the first-recharge slot delivers a non-null bean, the banner shows on the main thread, and a null bean takes the other branch.
- The exit-recover dialog is shown under the "buyRoseRecover" tag only while the fragment is added.
- `topActivity` returns whatever `AppState` reports as the top activity.